TransactionHistoryRepository_Factory, like the other Dagger factories in the project, uses the annotations e_2, w_2 and x_2 and imports Provider from an `inject` package. These names are unclear and do not match the standard Dagger and javax.inject API. The factories should use the real Dagger annotation and Provider types so the code is readable and compiles against the actual libraries.

Right now TransactionHistoryRepository_Factory imports e_2, w_2 and x_2 from dagger.internal and Provider from a bare `inject` package. Its historyDataSourceProvider field is typed on that Provider. The three annotations sit on the class in the same spots where Dagger-generated factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata, so I read them that way, in that order. Provider is the javax.inject one. I'm renaming only the imports and annotations. The class body, the Factory<TransactionHistoryRepository> implementation and the field stay as they are.

The same pattern shows up in many factory classes, so I need to change all of them together, not just this one. Otherwise some files reference types that no longer resolve. Some files use fully qualified annotations instead of imports, and both styles need handling. The org.greenrobot.eventbus.d_2 imports elsewhere are a separate matter. The real check is that the module compiles and the Dagger graph still injects AccountLinkApi into TransactionHistoryRepository.